The list check-box renderer and a couple of panels set Swing alignment and layout options with bare integers like 2, 0 and 10. Readers have to decode them, and one renderer needs a comment just to say what the numbers mean. Replace them with readable named values without changing how anything looks.

CheckBoxCellRenderer's constructor calls setHorizontalAlignment(2) and setVerticalAlignment(0), with a comment explaining that 2 is SwingConstants.LEFT and 0 is CENTER. That comment is the only thing linking the literals to their meaning. I'll pass SwingConstants.LEFT and SwingConstants.CENTER directly and import SwingConstants. The code then says what it does, so the comment can go. The values are the same, so the box and its text still sit at the left and are vertically centered.

The same pattern turns up in OtherActPanel and IndividualDetailsPanel. They set gridbagconstraints.anchor = 10 and fill = 2, which are GridBagConstraints.CENTER and HORIZONTAL, so I'll name those constants in the same pass. Nothing about behavior changes, so there is nothing new for a test to pin down. A quick visual check that rows and panels look the same is enough. Other literal constants elsewhere in the project probably deserve a look later.